Throughout the notification utilities, and in several other handlers, query criteria and joins are built with bare integers. A `0` stands for "equals", a `1` in a join stands for a left join, an `8` stands for "in", and a `1` in a criteria stands for "not equal". Readers have to remember what each number means. A wrong digit looks exactly like a right one in review. I want these comparison and join types written with their named values so the intent can be read at a glance. Query behaviour must stay exactly as it is today.

In this class the comparison and join types are passed as bare numbers. `getRecipientDetails` builds its NOTIFICATIONID criteria with `0` and joins the base table to the recipient table with `1`. The email lookup inside the recipient loop uses `new Criteria(emailColumn, emailID, 0, false)`. The requester-only ISPUBLIC filter and the IS_DRAFT filter also pass `0`. All of these mean "equal", and the join means a left join. The code works, but nothing in it says so, and the same problem shows up in UserHandler, LDAPUtil and AssetEntityHandler.

The persistence library already exposes named values. `QueryConstants` has EQUAL, NOT_EQUAL and IN, and `Join` has LEFT_JOIN. I'll use those directly rather than define local constants in this class. A private set of names would just be a second vocabulary for the same library values, and it could drift from the library. In this file that means importing `QueryConstants`, passing `QueryConstants.EQUAL` in the four criteria, and passing `Join.LEFT_JOIN` in the recipient join. The `false` argument on the email criteria stays unchanged, and so does the null-handling. In UserHandler, null checks built with `0` and `1` become EQUAL and NOT_EQUAL. The AssetEntityHandler site check compares an incoming comparator against `0` and `1`, so it needs the same names in the comparison itself, not only at construction.

The risk is a mismatch. The whole point is that behaviour does not change, so every replacement must map to the number it replaces. I'm assuming EQUAL is 0, NOT_EQUAL is 1 and IN is 8 in `QueryConstants`, and that LEFT_JOIN is 1 on `Join`. I'll confirm those values against the library before swapping, because that is the one place a "cosmetic" edit could flip a left join to inner or an equality to something else. The same integer `1` means NOT_EQUAL in a criteria and LEFT_JOIN in a join, so I have to read the call site each time rather than search and replace. The other files touched in the same sweep still need a look for stray literals.

For testing, the useful checks confirm that generated queries are identical. `getRecipientDetails` should still return a notification's details when it has no recipient rows, because the left join must survive. The email duplicate check should still skip addresses already present. Non-technician API callers should still see only ISPUBLIC rows. The draft lookup should still filter on IS_DRAFT true.